The old SplashActivity never gets its dependencies. Its base activity only creates the component manager and supplies the view-model factory, and it has no injection step. So appPreferences, startupGuard and loginRepository stay empty when the launch gate runs. Splash should be injected like the login and main screens, so the version check can either send a first launch on to onboarding or block it when an update is forced.

Today ComponentBaseActivity lazily builds an ActivityComponentManager under double-checked locking and hands out the view-model factory. Unlike the login and main bases, it never asks the component to fill SplashActivity's fields. The activity component can only do that if it knows how, so several things must change together. It needs a SplashActivityEntryPoint with an inject(SplashActivity) method, which BaseActivity2 has to extend. It needs a SplashActivityMembersInjector for the three fields. It needs a StartupGuard provider in the app component, which means one more SwitchingProvider id and a matching case. The activity-level inject override then calls all three setters.

In the base I follow the existing pattern. I register an addOnContextAvailableListener in the constructor so injection happens before onCreate logic reads the fields, and guard it with an injected flag so a repeated context callback does not inject twice. The cast to SplashActivity goes through UnsafeCasts, since this base only serves splash.

Tests under Robolectric should pin two things. With force_update_android false, setup starts OnboardingActivity. With it true, no activity starts and the update_required dialog shows.